When a notes field in the dining list is scrolled off screen and its view is reused for another notes item, typing in it also writes into the earlier item's text. Each notes item should only pick up edits made while it is the item on screen, so entered notes stay correct.

Right now `bindViewViewHolder` in `DiningNotesItem` calls `addTextChangedListener(this)` on the holder's `editText` every time it binds. RecyclerView reuses ViewHolders, so when the same holder is bound to a different item, the old item stays attached as a watcher. Every later keystroke in that field then updates the `text` of every item the holder has ever shown. Setting `binding.text` during a rebind probably fires those stale watchers as well, so one item's value can get copied into others. Watchers also pile up with each rebind.

The fix I'm choosing is to have the ViewHolder remember the watcher it currently holds, a nullable `TextWatcher`. On bind, I remove that watcher before setting the hint and text, then attach `this` and store it. Removing first also means assigning the new text can't reach the previous item. It's best to keep track of the watcher on the holder, because the item only knows itself and not whatever was bound there before. A first bind, with no watcher yet, is covered by the null check. A test should bind one holder to two items in turn, type into the field, and check that only the second item's `text` changes.